The file-selection "send" click handler, and similar listeners and handlers across the UI package, are hard to read. They pass raw -1 to setResult, and they build log strings with StringBuilder that are never used, which looks like logging but does nothing. Their constructor parameters have long lowercase names. I want this code cleaned up so it reads clearly and says what it means, with no change in behavior.

Right now SelectingFilesSendClickListener puts activity.selectedPath into an Intent under the "com.calvilor.recovery.file.path" extra and calls setResult(-1, intent). It then builds a StringBuilder message from logTag and the path, calls toString, and throws the result away before finish(). That statement has no side effect. The clearer fix is to delete it rather than wire it into a real log call, because sending the file path to the log would be new behavior. The -1 is Activity.RESULT_OK, so I'll use the named constant and import android.app.Activity. The constructor parameters get the same names as the fields and are assigned through this.

None of this changes what the caller receives: the same result code, the same extra key and path, then finish. The sibling listeners and handlers follow the same pattern. They need the same treatment: dead StringBuilder statements removed, RESULT_OK for -1, Gravity.BOTTOM for 80 in the toast call, and clearer local dialog names. A test should check that clicking the send button sets RESULT_OK with the selected path in the extra and finishes the activity.